Several interactor and presenter signatures use parameter names that don't match what they carry. The attachment-detail interactor calls its id `pingJiaId` (evaluation id), but it is really the study-list attachment id. The doc comment says the same wrong thing. Readers and callers get misled. The names and docs should say what is actually passed.

In this interface, `huoQuXueXiDanMuLuFuJianXiangQingChuLiH5App` takes a `pingJiaId`. The implementation puts that value straight into the request as `xueXiDanMuLuFuJianId`, so it is an attachment id, not an evaluation id. The interface Javadoc repeats the mistake by saying details load "by evaluation id". The preview method already takes `xueXiDanFuJianId`, and I'll describe it as loading by market attachment id. The cause is plain misnaming, and the same pattern shows up elsewhere: the view-status interactor uses `xueDanId`/`ziYuanId` for what are sent as `xueXiDanMuLuFuJianId`/`yongHuId`, and several presenters have similar mismatches.

I'm renaming parameters and fixing comments only. Request keys and behaviour stay the same, so nothing breaks at runtime. Renaming a Java parameter doesn't affect callers, because arguments are positional. I'll rename the parameter to `xueXiDanMuLuFuJianId` to match the request key, and apply the same rename in the implementation. A test, if I add one, should check that the value passed in still arrives under the `xueXiDanMuLuFuJianId` request key.